The slot content class that chooses which edit page to show by its mode byte cannot call its composable pages. Its plain `invoke` runs outside any composition, so the content does not build. Each mode should render its page inside the composition the slot provides.

Right now `ComposableSlotContent2` implements `Function3<Any?, Any?, Any?, Unit>`, and its `invoke` switches on `mode` and calls `EditDescriptionUiPage` and the other pages directly. Those calls are composable but `invoke` is not, so the compiler rejects them. The slot does pass in the composer and the changed flags as `p2` and `p3`, but the code ignores them. I can't mark the override `@Composable`, because it overrides a non-composable `Function3.invoke`. Switching the class to a composable function type would change how the slot refers to it, and that reaches beyond this class.

My plan is to put the existing `when` in a `@Composable` lambda, cast that lambda to its lowered form `(Composer, Int) -> Unit`, and call it with `p2 as Composer` and `p3 as Int`. That needs imports for `Composable` and `Composer`. The branches stay as they are. Some of them probably depend on helpers elsewhere, such as the `EditJobScreen` overload and the change-callback classes, so I need to check that those resolve. The casts fail if a caller passes something other than a composer and an Int, so a test should compose each mode through the real slot path and check that the right page appears.